The view binding classes look up their views through R.id_2 and not the standard R.id class. TeFragmentHwAnswerBinding is one of them, and so are several other binding classes for teacher and student screens. The usual resource id class for these names is R.id, and it is unclear whether R.id_2 exists at all or holds the right values. Each bind() should resolve its views through R.id, so the ids match the layouts and the bindings compile and find their views. If they don't, screens such as the homework answer screen cannot be inflated.

Right now TeFragmentHwAnswerBinding's bind method works through a labelled missingId block. For each required view in field order it sets id to a constant from R.id_2, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That leaves id holding the first view that could not be found, for the exception message. The views run from addAttachment through answerIsFinished, comment, container, list, the spinner pair, studentName and submit. Every constant comes from R.id_2.

The trouble is the class name itself. The resource ids a layout declares with @+id are probably generated into R.id, and R.id_2 is an odd name whose source is unclear to me. If R.id_2 does not exist, the file won't compile. If it does exist but its values differ from what the inflated layout carries, every lookup returns null or the wrong view. Then bind always takes the missing-view path, or it throws a ClassCastException when a view of another type shares the integer. Either way the homework answer screen cannot bind.

The fix I want is the narrow one: swap R.id_2 for R.id on each id assignment and keep everything else as it is. The lookup order stays the same, along with the declared types, the null checks and the comments about ClassCastException and the plain RecyclerView list. The same order matters because the exception names only the first missing view, and the comment notes that when comment and submit are both missing, only comment is reported. I won't add any aliasing or indirection such as a local alias class, and I won't restructure bind. Those would keep the odd name alive and spread the confusion further.

The same swap has to happen in the sibling binding classes that use R.id_2. I know of TeActivityNewNotificationBinding, ActivityVideoPlayerActitvtyBinding, TeAbsenceLayoutBinding, TeLecturePublishBinding and StListQuestionAnswerFileBinding. In TeActivityNewNotificationBinding the constant appears twice per view, once in the id assignment and again as the argument to findChildViewById, so both places need it. If one is missed, the reported id and the looked-up id could diverge. TeAbsenceLayoutBinding also passes its emptyView into EmptyListBinding.bind, and that nested binding probably resolves its own ids, so it needs the same check. I still need to search the project for every other R.id_2 reference and go through them all. I also need to confirm that each name, such as addAttachment, answerIsFinishedHelp and spinnerContainer, actually exists in R.id. A single stale reference is enough to fail the build.

Some names are shared across layouts, like progressBar, spinner, submit, list and container. Under R.id each one resolves to one integer across the app, which is normal for Android. The view found depends on which layout is inflated, and the declared type in each binding has to match that layout. The existing comment about list being a plain RecyclerView here, not the EasyRecyclerView used elsewhere, shows that type mismatches are the thing to watch. The ids themselves are not the risk there.

A test should inflate the homework answer layout and call TeFragmentHwAnswerBinding.bind on it. It should check that every field is non-null and has the expected type, for example that list is a RecyclerView and submit is the app's Button. A second case should remove one view, say comment, and confirm that the NullPointerException message names that id's resource name, so the missing-view reporting still works with R.id. Similar smoke tests for the other bindings would catch any reference that was missed.